Balance, bill payment and fund messages take their sub code from a pending-queue object whose accessors (getTerminal, getCurrent, getUser, getSecond) say nothing about tariffs. That hides where the sub codes come from. Each message type's sub code should come from clearly named tariff settings, with the "000" fallback kept.

Today BalanceRequest.getSubCode pulls PendingQueue.getInstance() and reads getTerminal().getId(). It returns "000" when the terminal is null, its id is null or the id is empty, and a NullPointerException from the chain also gives "000". The sibling messages do the same thing through getCurrent and getUser, and the balance form reads its amount through getSecond. Nothing in those names ties them to a balance, cheque or fund tariff, so it is easy to read the wrong slot.

I am moving these consumers to a TariffSettings singleton with getBalanceTariff, getChequeTariff and getFundTariff, and renaming the RMS store to store Tariff objects. That is clearer than adding comments to PendingQueue. The fallback logic stays exactly as it is: null tariff, null id, empty id and NPE all yield "000". AbstractSendScreen's dataService field type changes too, and other users of the old accessors probably need a look. A test should check that each message returns the matching tariff id and "000" in every fallback case.